Starting a timer again while its expiry alarm is still set does not reliably end on the new alarm. The rescheduled timer should fire once at its new end time, post the "timer finished" notification and report zero remaining, as a single start does.

Today `timerExpiredPendingIntent` is built once in `onCreate` and reused by every `startTimer` call, which cancels the alarm and then schedules a new exact one with that same object. If something in the restart or cancel path also cancels the PendingIntent itself, which probably happens and still needs a look, the second alarm is scheduled with a dead intent and expiry never arrives. Rather than hunting every place that might cancel it, I want `startTimer` to fetch a fresh PendingIntent each time. I'll pull the construction into a helper used by both `onCreate` and `startTimer`, keeping the same request code and action so `alarmManager.cancel` still matches an alarm set by another instance.

On O and later the alarm starts the service through `getForegroundService`, so the TIMER_ALARM_ACTION branch should call `startForeground` promptly. The test starts a 90-second timer, then a 30-second one, and checks that the state is 30/30 with exactly one scheduled alarm. Firing that alarm must post the finished title on notification 1144201745 and leave remaining at 0.